Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 25. They are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour on any API level.

In CategoryGuideView, two spots gate the Animatable2 callback on Build.VERSION.SDK_INT >= 23. One is where the callback is unregistered before the AnimatedVectorDrawable is stopped. The other is where the looping callback is created. The logic is right, but a bare 23 forces a reader to remember that this is Marshmallow, and it matches the neighbouring comments but not lint's expectations. Build.VERSION_CODES.M has the value 23, so the comparison stays the same. I keep >= as it is and do not fold the two checks into a helper. The point is readability, not restructuring. The callback-null guard on unregister stays untouched.

The same replacement applies to the other literal checks in the project, and each constant has to match its number. LOLLIPOP is 21, KITKAT is 19, KITKAT_WATCH is 20, JELLY_BEAN_MR2 is 18, N_MR1 is 25, O is 26 and O_MR1 is 27. The one @TargetApi(25) annotation gets the same treatment. Each file needs the Build import, which it probably already has. No new test is needed, since the compiled comparisons are unchanged. A quick check that the constant values match the old numbers is enough.